When writing a log message or building the gzipped log archive fails partway through, the log code leaks open file handles. If appending the message or printing a stack trace throws an IOException, the log file writer is never closed. Likewise, if copying one of the daily files into the archive fails, that input stream and the output archive stream stay open. On a device that logs a lot, or keeps retrying on a full or failing disk, these leaked descriptors build up. Every stream should be closed on both the success and the failure path, and normal output should not change.

Today the write method in PublicFileLogDao opens a BufferedWriter over a FileWriter in append mode. It appends the formatted message and a newline. If a throwable is present it writes either a tab and the message, for common exceptions, or a full stack trace, and then a newline. Only after all that does it call close. If any of those writes throws, close is never reached. createGzippedLogFile has the same shape. It opens a FileOutputStream and wraps it in a GZIPOutputStream, and it closes each FileInputStream only after copyToStream returns. The finish and close at the end run only on the happy path.

The fix I want is plain try/finally around each resource. A try-with-resources block would do the same job, but I'm holding back from it. I'm not sure what language level the project targets on Android, and the rest of this code uses explicit close calls. There is a sibling FileLogDao with the same write pattern, so I'll give it the same try/finally for consistency. Its existing catch of IOException stays as it is.

The gzip case has one subtle edge. The GZIPOutputStream constructor itself writes the header and can throw, and at that point the FileOutputStream is already open. So I declare gzipStream as null before the try and build it inside. In the finally, I close the gzip stream if it exists, which also closes the underlying file stream. Otherwise I close the FileOutputStream directly. finish stays inside the try, but close also calls finish, so the trailer is written on the failure path too. Each per-file input stream gets its own inner try/finally so one bad file doesn't leak its handle before the exception propagates. If close itself throws inside the finally, it can mask the original exception. I accept that here.

A test should force copyToStream or the writer to throw and then check that the streams were closed. It should also confirm that the archive produced on success is still a valid single gzip stream of the concatenated files.